The camera-then-crop helper in TakeHelper is misspelled as "pickByTakeCorp". It reads like a typo, makes the method hard to find when searching for "crop", and sits oddly beside its own doc comment. Rename it to the correct spelling, and keep every capture-and-crop button working as before.

TakeHelper.pickByTakeCorp simply calls takePhoto.onPickFromCaptureWithCrop(), and its doc comment describes taking one photo from the camera and then cropping it. "Corp" is plainly a misspelling of "crop". The fix is a pure rename to pickByTakeCrop. I rule out a deprecated alias under the old name, because it is a static helper inside the app rather than a published API, so a clean rename is enough. The method body and the behaviour stay the same.

Because the method is public static, every call site must move with it or the build breaks. In this activity there are two dialog click listeners, both marked "跳转拍照裁剪", that call it before dialog.dismiss(). The same call also appears in GuideUploadImageActivity, MyInfoActivity and InfoGuideActivity. After renaming, I will search the project for the old name, including in comments, to catch any stragglers. No test is really needed beyond a successful compile.